Fragments and dialogs across the app read and write preferences through the old `Prefs.getInstance(context)` entry point. The rest of the codebase is moving to the newer `Prefs.with(context)` accessor. The referral types screen should read its three referral-info strings through that accessor too, so that preference access is consistent everywhere.

In the referral types fragment, inside the block that runs on `listener?.getUserData()`, I read three strings. They are "c2d_referral_info", "mlm_driver_referral_info" and "mlm_customer_referral_info", each through `Prefs.getInstance(requireContext()).getString(key, "")`. The other call sites being migrated in the same sweep now use `Prefs.with(...)`. Their writes now go through `save(...)` in place of `putString`, `putBoolean` and `saveBoolean`. Keeping one fragment on the old entry point would leave two access styles alive and block retiring `getInstance`.

This fragment only reads, so the change is only the accessor. The `getString` calls keep the same keys and the same empty-string default, so the values used for the referral layout text should not change. I still need to confirm that `with` returns the same backing preferences store as `getInstance`. If it does not, these reads could miss values written elsewhere. A test should check that each referral string written earlier reads back unchanged, and that an empty string comes back when a key is absent.